The web view helpers on the base JavaScript command class are named misleadingly. The one called "secondary web view" actually returns the page's own web view from the controller. The one called "web view adapter" does not fetch anything; it creates a brand-new secondary web view on the FzView. Because of this, the web view snapshot command reads as if it works on a secondary view, and the comments repeat that error. The helper names, their call sites and the snapshot command's comments should say what each one really does, with no change in runtime behaviour.

In JsCommand, getSecondaryWebView() returns getController().getWebViewAdapter(), which is the controller's own web view. getWebViewAdapter() returns getFzView().createSecondaryWebView(), which builds a new view each time it is called. WebViewSnapshot goes through getSecondaryWebView() for everything. It checks visibility, draws into a Picture, hides the view and calls requestLayout, then stopLoading and reload, and after reload it makes the view visible again and requests focus. Its Javadoc and comments talk about a "secondary web view". OpenInternalWindowCommand calls getWebViewAdapter(), but what it gets is a freshly created secondary view. Both names are inverted relative to what the methods do.

I plan to swap the meanings rather than add a third name. getWebViewAdapter() becomes the plain getter for the controller's adapter. The creating method gets a create-prefixed name, createSecondaryWebView(), so callers can see it makes something new. I could just rename getSecondaryWebView() and leave getWebViewAdapter() alone, but that keeps a getter-style name on a method with a side effect, and that side effect is what makes the API confusing. While I'm in there I'll also drop the stray space in the old "getWebViewAdapter ()" declaration.

The risk lies in reusing the name getWebViewAdapter with a new meaning. The compiler will catch any leftover call to getSecondaryWebView(). It will not catch a subclass that still calls getWebViewAdapter() expecting a new secondary view. Such a caller would quietly start receiving the controller's view instead. So I need to go through every JsCommand subclass that calls getWebViewAdapter() and decide for each one which behaviour it wants. OpenInternalWindowCommand clearly needs createSecondaryWebView(), because it sets a listener and places the view from JSON. Any other caller still needs a look. In WebViewSnapshot I'll update the class Javadoc, the captureSnapshot doc and the inline comments so they refer to the page's web view and the FzView rather than a secondary view. Its logic stays exactly as it is.

Tests should pin down that behaviour is unchanged. The snapshot command should capture, hide, stop and reload the controller's adapter, and it should never create a new secondary view. It should make that adapter visible again only when removeSnapshot() reports the snapshot was still attached. Opening an internal window should still create exactly one new secondary web view and attach the listener to it.